The facade used by the security dashboard presenters has been reworked. Several of the methods these presenters call are no longer the names the facade offers. The root dashboard presenter still asks for all vaults, for categories, for a record lookup by uuid and for "accept all pending", and it builds its ACTIVE record-id stream through a static default-argument helper. The dashboard needs to build and behave as before against the reworked facade: the same info and task streams, ids of ACTIVE records only, the same per-record lookups for counts and tasks, and the same "accept all" action.

The root presenter wires itself up in its constructor. infosLiveData comes from facade.observeAllVaults(), tasksLiveData from facade.observeCategories(), and vaultIdsLiveData from a static call, PWFacade.observeRecordIds(facade, null, null, null, RecordState.ACTIVE, 7, null). That call passes a bitmask and a trailing null, which looks like a default-argument helper. The accept flow calls getFacade().acceptAllPending(). The two static loaders, loadRecordOptionalForCounts and loadRecordOptionalForTasks, call getFacade().getVaultRecord(uuid) and flatMap into the matching filter. The facade now exposes observeRecords, observeSecondaryRecords, observeFilteredRecords, acceptAll and observeRecordOptional, so every one of these call sites needs updating.

For the id stream, I want to call the instance method observeFilteredRecords(null, null, null, RecordState.ACTIVE) directly instead of keeping the static default helper. The three leading filters stay null and the state stays ACTIVE, so the comment about only ACTIVE ids feeding breachCounts and the task updates still holds. The sibling presenters, the summary one and the excellent-items list, make the same move, so the three screens stay in line. A direct call also drops the magic mask 7 from this file. The loaders keep their flatMap shape and only the source method changes. observeRecordOptional must still return a Single-like source of an Optional, because the filters take a record and the method signature promises a SingleSource<Optional>. The compiler should check that, but I'll confirm the element type matches what filterRecordForCounts and filterRecordForTasks expect.

The ordering in the accept path has to stay exactly as it is. The preference PREF_SECURITY_DASHBOARD_ACCEPTED is saved before the facade call. acceptAll() goes through the same completableTransformer with the same success and error handlers. refreshTotalRate() still runs immediately and does not wait for completion. The comments there still mention acceptAllPending, so they should be reworded to match the new name. Otherwise the next reader will look for a method that no longer exists.

Tests should pin down a few things. The constructor should subscribe to observeRecords, to observeSecondaryRecords, and to observeFilteredRecords with three nulls and RecordState.ACTIVE. The accept action should persist the flag even when acceptAll errors, and onAcceptError should still refresh. Both loaders should pass the uuid through to observeRecordOptional and route the result to the right filter. Other callers of the old facade names elsewhere in the project probably need the same treatment, and that still needs a look.